The home screen's fallback to the locally saved privilege list does not work with the privilege helper as it stands. When the privilege request fails or returns a non-zero code, the home view model should still load the saved privileges, so menus keep working offline.

The fallback in HomeVm works the same way in both paths. On a non-zero response code, and in onFail, it first posts a "stopWaiting" HomeAction. It then reads PrivilegeUtil.priviegeInfo and sets privilegeList only if that value is non-null. The trouble is that PrivilegeUtil is a Kotlin enum with a single INSTANCE. Static-style access such as PrivilegeUtil.priviegeInfo does not resolve against an enum class. The read is probably a plain getPriviegeInfo() function, and Kotlin will not expose that as a property.

I could write PrivilegeUtil.INSTANCE at every call site, but turning the helper into an object is cleaner. Kotlin callers then use PrivilegeUtil directly. Java callers still go through PrivilegeUtil.INSTANCE, which an object also provides. With that change, both fallback reads become getPriviegeInfo() calls. Any other callers across the project that use the property form or the enum's INSTANCE still need a look.

The null case has to stay the same: with nothing saved, privilegeList is left alone. A test should check that after onFail, or after a non-zero code, the saved list reaches privilegeList and stopWaiting is posted. It should also check that privilegeList stays untouched when nothing has been saved.